In DebugFlags, frame subscriptions go through a private wrapper object whose only job is to forward `advise` to the delay controller. That adds an import and an extra hop to the path every frame callback takes, and it hides what `onFrame` really subscribes to. The cleanup should keep frame delivery behaving exactly as it does today.

Right now DebugFlags holds a private `frames` field, an anonymous `ISource<Frame>` whose `advise` just calls `delayController.advise(lifetime, handler)`. `onFrame` calls `frames.advise`, and nothing else in the class touches `frames`. The wrapper adds no filtering, buffering or lifetime handling, so it is pure indirection. It is probably left over from an earlier shape of the class. `setFrame` and `onError` already talk to `delayController` directly, so `onFrame` is the odd one out.

I'll have `onFrame` call `delayController.advise(lifetime, callback)` directly, then drop the `frames` field and the now-unused `ISource` import. The `received` FrameChannel stays as it is. Before removing the field I still need to check that nothing else in the file or its subclasses reaches `frames`. Since the arguments pass through unchanged, callback order, lifetime termination and error routing should not change. A test should subscribe through `onFrame`, push a frame through `setFrame`, and check that the frame arrives once. It should also check that nothing arrives after the lifetime ends.